The share-creation screen (NewShareActivity) calls its libraries through short, unclear names such as b_2.a_2, l_2, n_2, p5.f_2, c.c_2 and z(...), with one-letter methods like .s(), .h() and .w(). These do not match the documented AndroidX and RxJava APIs, so the screen is hard to read and may not build against the declared dependencies. It should use the standard public APIs and behave exactly as it does now: a picker for up to five images only, the same category, link and warehouse dialogs, and encoding that finishes before the share is submitted.

Right now NewShareActivity does three kinds of work through names I can't map to anything public. It builds an image picker in a field initializer with z(new c.c_2(5), this::onImagesPicked) and launches it with a request built from f_2.a_2 and c.d_2.c_2.a. On submit it starts an l_2.create(this::encodeImages) stream, composes it with RxSchedulers.compose(), and subscribes a p5.f_2<Object> whose accept calls submitShare. It also opens three dialogs through b_2.a_2 with chained .s, .f, .h, .v, .k, .o and .w calls. Other code in this area, such as NewLocalOrderActivity and AddAddressActivity, already uses AlertDialog.Builder, ActivityResultLauncher and PickVisualMediaRequest directly. That tells me what some of the unclear names stand for.

The fix is to call the real API at every site with the same arguments. The launcher becomes an ActivityResultLauncher<PickVisualMediaRequest> from registerForActivityResult, using ActivityResultContracts.PickMultipleVisualMedia(5). It stays a field initializer, since registration has to happen before the activity starts and the existing comment relies on that. The launch builds a PickVisualMediaRequest with PickVisualMedia.ImageOnly.INSTANCE as its media type. I could write a small wrapper around all of this, but that would only add another layer between the code and the documented names. Plain calls match the sibling activities and need no explanation.

For RxJava I use Observable.create with a method reference. That only type-checks if encodeImages takes a properly typed emitter, so its parameter becomes ObservableEmitter<Object>. This makes the stream an Observable<Object>, which fits a Consumer<Object> subscriber. The method keeps its current logic: it clears imageMsgs first so a repeated submit doesn't resend images, then starts at index 1 to skip the placeholder. The subscriber still ignores the emitted value and calls submitShare.

For the dialogs the mapping follows from the sibling code and the arguments. s is setTitle, f is setIcon (it takes drawables), h is setItems, and v with four paddings is setView. k is setNegativeButton (it pairs with cancel and a null listener), o is setPositiveButton (confirm with a listener), and w is show. The padded setView overload is restricted API. The link dialog method is already annotated @SuppressLint("RestrictedApi"), so that annotation has to stay. The warehouse dialog keeps building names in list order, because onWarehouseSelected uses the position as an index into warehouseList.

The imports change to match. The b_2, l_2 and n_2 imports go, and AlertDialog, Observable, ObservableEmitter, Consumer, ActivityResultLauncher, PickVisualMediaRequest and ActivityResultContracts come in. I still need to check two things. First, that onImagesPicked takes a List<Uri>, which is what PickMultipleVisualMedia delivers. Second, that this activity's base class exposes registerForActivityResult, since the old z(...) presumably meant that. The same clean-up probably belongs in NewDaigouActivity, NewLocalOrderActivity and AddAddressActivity so the group stays consistent.

A test should pin down the behaviour. The picker request should allow at most 5 items and images only. The category dialog should set its title and icon and write the selected type into tvCategory. The link dialog should change tvLink only on confirm. The warehouse dialog should map a position back to the matching warehouse. On the submit path, submitShare should run only after encodeImages emits, and submitting twice should not duplicate the entries in imageMsgs.